The history test has its own private helper that drags a list up past its end to trigger loading the next page. A new public-cameras test needs the same gesture to page its list. Copying the helper would leave two versions to drift apart. Both tests should share one drag-to-end gesture, so the paging behaviour is exercised the same way everywhere.

Right now HistoryTest owns a private static scrollToEnd(ListView). It takes SystemClock.uptimeMillis() and dispatches a touch sequence from near the bottom of the list. That sequence is an ACTION_DOWN, then ten ACTION_MOVE events 300 pixels apart, then an ACTION_UP. It is the only reason the test imports SystemClock. The public cameras test I'm adding also has to reach its next page, and CloudAccount is already the shared test helper: HistoryTest statically imports await from it. So the gesture belongs in CloudAccount as a package-level static, moved unchanged. HistoryTest then calls CloudAccount.scrollToEnd(list) and drops its SystemClock import.

CloudAccount then needs imports for SystemClock, MotionEvent and ListView. The gesture's event times are spaced 10 ms apart, and paging may rely on posted work that is scheduled ahead in time. A bare idleMainLooper() probably never runs such delayed work, so await should move the looper clock forward by 5 ms on each pass. That matches its existing 5 ms sleep and keeps the looper roughly in step with real time. The existing assertion still has to hold after the move: after scrolling, the adapter count reaches 1 + 17.